Limit Break takes off the player's armour and gives it back 110 ticks later. The effect and cooldown run 100 ticks, so a second use can land in the 10-tick gap before the first restore. When that happens, the stored pieces are overwritten by the empty slots the first use left, and the player loses the armour for good. A piece the player puts on during the effect is also replaced by the stored one when the restore runs. Each use should give back exactly what it took, and no armour should ever be destroyed.

Right now the procedure empties the four armour slots and queues a 110-tick task. Per the comment, the player's current pieces go into the player variables armour_head, armour_body, armour_legs and armour_boots. The queued task reads those variables only when it fires, not when it is queued. The effect and cooldown end at 100 ticks, so a second use can start before the first restore. That use stashes the empty slots over the real pieces. The first restore then puts air back, and the armour is gone. The queued task also calls setItemSlot without looking at what is in the slot, so anything worn during the effect is silently replaced and lost.

The fix for the first problem is to capture the four stacks into locals right after the stash and have the lambda use those locals. Each queued restore then owns its own snapshot, and a later use cannot change it. I could also guard against re-use while a restore is pending, but that means extra state and blocks a legitimate second activation. Capturing is smaller and keeps each use separate. For the second problem, the restore checks whether the slot is empty. If it is, it puts the stashed piece back. If not, the worn piece stays and, for a Player, the stashed one goes to the inventory through placeItemBackInInventory. That method should drop whatever does not fit rather than delete it, which is probably true, but I should confirm it.

There are edge cases. The second use's snapshot is empty stacks, apart from any piece put on during the first effect. Its restore finds the slots filled by the first restore, so it hands those empty stacks, along with any such piece, to placeItemBackInInventory, and the empty ones should do nothing. I'd like to confirm empty input is harmless. For a non-player LivingEntity with an occupied slot, neither branch gives the stashed piece back, so it is lost. The procedure is probably only reached by players, but that is worth a look.

The test should wear a chestplate partway through the effect, use the item again once the cooldown has ended, and check the helmet is back at tick 110. It should then put a chestplate on before the second restore and check, after it runs, that the helmet is still worn, the chestplate stays in its slot, and a chestplate sits in the inventory.